When several Robolectric tests run in one JVM, the Koin container started by the first test's Application stays alive. The next test's Application therefore cannot start its own container, so tests fail or see leftover state. Each test should get a fresh container, the way Koin's stopKoin allows.

Today SyncRepositoryTest, like the other Robolectric tests, reads GlobalKoinContext.koin, which the Application starts. Nothing ever closes that container or clears the static field, so a later test in the same JVM probably meets an already-started container, along with singletons built for an earlier Application and database. The shared project code now gains GlobalKoinContext.stop(), which closes the SharedSubscription, drops the singleton instances and sets koin to null. I want an @After method in this class that calls it, mirroring stopKoin.

I use @After rather than a stop at the start of each test because the Application creates the container before the test body runs. I don't use a single @AfterClass either, since Robolectric builds a fresh Application for every test method. MoneyAtlasDatabaseTest, AppStartTest and TransactionEditorSaveTest get the same teardown. What needs pinning down is that these classes pass together in one run and not only when run on their own.